The wind-down search indexable fetcher is still written against the old, unclear builder name: its raw-data builder locals are typed `lyw`, and the class implements the raw `Function2`. The same suspend lambdas elsewhere now use the shared `ProtoBuilder` type and a parameterized `Function2`. This file should match them, so the builder type is consistent and readable across the codebase and the raw-type use goes away. Behavior must stay exactly the same.

Right now `RawSearchIndexableFetcher` implements the raw `Function2`. In two places it gets a builder from `WalkingDetectionActivityInfo.DEFAULT_INSTANCE.n()` and stores it in a local typed `lyw`. One is `createRawData`, used for the `SearchSummaryUtils` entry. The other is `createRawData2`, used for the "DarkScreenSearchIndexModule" entry. Each builder then goes to `SleepUtilsKt.setIconUrl`. The name `lyw` says nothing to a reader. Sibling coroutines are moving to `ProtoBuilder` and `Function2<Object, Object, Object>`, so this class is now the odd one out. I'll type both locals as `ProtoBuilder` and parameterize the interface the same way.

I'm keeping the `.n()` calls rather than switching to `newBuilderForType()` with a cast, as some sibling files do. Declaring `ProtoBuilder` only compiles if `n()` already returns something assignable to it. I probably need to confirm that, along with whether `lyw` and `ProtoBuilder` are now the same type. I also need to check that `SleepUtilsKt.setIconUrl` and any later calls on these builders accept a `ProtoBuilder`. Using `Object` type arguments leaves the `invoke` and `invokeSuspend` signatures unchanged, so the generic bound shouldn't break callers.

There is no logic change here, so a test only needs to confirm that the fetcher still yields the same raw indexables. That means the same icon-URL tags, and the same strings for both the bedtime-enabled and bedtime-disabled paths.